The cashier's list of today's sales loses any sale that the account owner rings up directly, because that seller is not on the personnel list. Such sales should still appear, customer name included, with no personnel name, so the day's list is complete.

The cashier list comes from SsTxnSalesCashier.getTxnsOfToday. It takes the account and date twice and the account once more, and yields a master row per sale plus a row per item. Each row carries MASTER_FLAG, CUST_NAME and PERSONNEL_NAME. PERSONNEL_NAME is probably pulled in with an inner join on the seller id. When the seller is the account itself, no personnel row matches, and the whole sale drops out. I want an outer join to the personnel source so the sale survives with a null name. I prefer that to a separate union branch for owner sales, because it keeps one query shape and the customer lookup stays as it is. The customer join probably needs checking in the same way. The EOD sales query getTxnsByDate should behave the same, and it is worth checking alongside.

For the test, I add a sale by the same account, with the account as seller, the same phone number and an empty item array. That gives only a master row. The expected list must gain "Y Bob null", while "N Tea-C1 Ann" and "Y Bob Ann" stay. The sale made under account + 9 must still be excluded.